When the row menu dialog is open and the device rotates, or the dialog is otherwise recreated, it loses the row it was opened for. Afterwards its menu and its choices (change, delete, add) no longer act on that row. The recreated dialog should keep acting on the same row, just as it did before recreation.

Today ListDialogFragment learns its row only through setListData and setAddedFlag, which are called before it is shown. onCreateDialog then picks one of three menus: monitored gives change and delete, history gives delete only, and anything else gives add by name and add by SSID. When the framework recreates the fragment after a rotation, it builds a new instance with only the default constructor. That instance never gets those setters called, so listData and addedFlag are empty, and the menu and click handling lose track of the row. Passing the values through setArguments would also work, but that would mean changing every caller, and the callers probably live elsewhere and still need a look. So I save listData and addedFlag in onSaveInstanceState and restore them in onCreateDialog through the existing setters whenever savedInstanceState is non-null.

Storing listData by putSerializable means casting the List to Serializable. That cast holds for ArrayList, but I should check what concrete list the callers pass. NameDialogFragment has the same problem and gets the same handling. A test should open each dialog on a row, rotate, and check that the menu and action still match that row.